The game's two party heroes still carry the names 赵灵儿 and 李逍遥. They are being renamed to 苏晚禾 and 沈知远. The test suites need to expect the new names in the item-use messages and dialogue, so they check the real behaviour and don't fail on stale text.

The menu tests in GameMenuTest use an item on the second hero (hero1). They then assert the status line that waitFor returns, for example "赵灵儿得到了50点生命" and later "赵灵儿得到了40点生命". These strings hard-code the old heroine name. The hero data is probably being renamed elsewhere, so the messages built from the hero's name will change. The old assertions would then fail even though the healing logic is unchanged.

I only swap the name inside the expected strings. The amounts, the state numbers, the wait arguments and the stat checks (100, 60, 22, itemCounts) stay exactly as they are. That way the tests still pin down how much healing happens and which hero receives it. I could build the expected text from hero1's name instead of a literal. But a literal catches an accidental revert of the rename, and it matches the style of WorldTest. WorldTest also needs the leader's name updated to 沈知远, both in the name check and in the village-chief dialogue text. Other tests or data files that still mention the old names probably need a look too.